The store address list adapter no longer lines up with the reworked shared `BaseListAdapter` and its sibling adapters. It needs to build and inject cleanly again, while still taking its resources from the application context so row colours stay independent of the activity theme.

Right now `StoreAddressListAdapter` takes `@ApplicationContext override val context: Context`, so its constructor parameter publicly overrides the base adapter's `context` member. The shared adapter and the adapters around it are being reworked. Most of the user-module adapters are gaining an explicit `@ActivityContext` qualifier and a private constructor property. They also import the nested `BaseListAdapter.BaseViewHolder` directly. I want this adapter to follow the same shape: a private `context` plus that import.

I am deliberately keeping `@ApplicationContext` here rather than switching to `@ActivityContext` like the others. The class comment says colours should resolve without the activity theme, and `StoreAddressSelectListAdapter` keeps the same qualifier for the same reason. The trade-off is that any themed attribute, or anything that needs an activity, won't work from this context. I still need to check that a private property named `context` doesn't clash with the base class's member. `ProvinceListAdapter` still uses `override`, so that member probably remains open. I also need to confirm that `BaseViewHolder` usages compile. A test should confirm the Hilt graph builds and that these rows render with the untinted colours.